The Java side posts messages to the native engine using bare numbers: 21001 for a fetched photo, 21003 and 21004 for camera events, 103 for gestures, 31023, 31024 and 31026 for gallery updates. The gallery tests also look up the photo-fetch reply by the literal 21001. Nobody can tell from a call site what a message means, and the senders and the tests can quietly drift apart from each other. All of this should refer to the message identifiers by name. Behaviour must not change: the same values are sent and checked as today.

The gallery tests ask the engine for a photo with OS_FETCH_PHOTO and then read the reply with AppRun.lastMessage(21001), casting its obj to PhotoFetchingResponse. AndroidGallery posts that reply with nativeAPI.postMessage(21001, 0, _response). The request side of the test is already named, but the reply side is a literal. The camera classes do the same with 21004 and 21003, RinpocheGLView does it with 103 and a control id of 35423, and the gallery code does it with 31023, 31024 and 31026. A literal says nothing about its meaning, and nothing ties the sender to the test that waits for it.

I will refer to each number through a named identifier on NativeAPI, since the request codes such as OS_FETCH_PHOTO already live there. The photo reply becomes MSG_TAKING_PHOTO_DONE, the camera-open result MSG_CAMERA_OPENED, the candidate image MSG_PHOTO_CANDIDATE_READY, and gestures DJ3D_GESTURE, with DJ3D_GESTURE_CTRLID_TOUCH_BEGAN as the control id. The album messages become OS_ALBUM_UPDATED, OS_ALBUM_THUMBNAIL_UPDATED and OS_PHOTO_THUMBNAILS_FETCHED. The name MSG_TAKING_PHOTO_DONE reads a little oddly for a gallery fetch reply, but it must be the identifier that holds 21001. The test needs to use the same name as AndroidGallery, or the two could drift apart again.

The values themselves must not move, because the native engine still dispatches on the raw integers. I still need to check that each NativeAPI identifier holds exactly the old number. Other senders in files I am not editing here probably need the same treatment. For the tests, the existing GalleryTest assertions are enough: reply index 0, photo width 682, the reddish pixel check, and the widths 600, 30 and 120. They pin down that the reply is still found under the renamed identifier. If a value were wrong, lastMessage would find nothing.